Several classic view-based screens and layouts in the app carry Compose's internal `@StabilityInferred` annotation and import it, even though they are not Compose code. This ties non-Compose classes to an internal compiler detail and clutters them. They should be plain classes again with no Compose runtime reference.

Right now `DataErrorScreen` and its nested `Presenter` are annotated with `androidx.compose.runtime.internal.StabilityInferred`, with `parameters = 1` on the screen and `parameters = 0` on the presenter. Nothing in these classes is composable. They are Flow-style screens built on `@Layout`/`@Transition`, and a `BetterViewPresenter` driving `DataErrorLayout`. The annotation is an internal marker that the Compose compiler emits itself, so hand-written copies serve no purpose. They only pull in a dependency on an internal package that could move or change.

I'm dropping the annotation and its import wherever it appears in this family of classes: `DataErrorScreen`, `DataErrorLayout`, `TeamScreen`, `TeamLayout`, and `UserPortfolioScreen` with their presenters. I won't replace it with a public stability annotation, because none of these classes feed into composables. The other annotations, such as `@Layout`, `@Transition` and `@Inject`, stay untouched. There is no behavior to test beyond the module still compiling. I should also check whether any other file still imports the internal package, and whether the Compose runtime dependency is otherwise needed.